The order list in this fragment gets into bad states when network replies arrive at awkward times. If the first page comes back with a body that isn't the expected JSON, the whole list is wiped and the user gets no feedback. Older pages requested before a refresh or a new search still get appended to the new list, so it ends up mixing unrelated orders. A search reply that lands after the search is closed replaces the normal list. The list should only ever show one consistent result set. When a reply cannot be read, the user should see a message instead of silently losing their data.

Right now dataLoad's onSuccess calls orderRecyclerAdapter.clear() before it even tries to parse the body. Any JSONException is swallowed by an empty catch. So a malformed reply leaves the user with an empty list, and imageEmpty stays in whatever state it had, which is misleading. The cached "order_inv" string is only saved after a successful parse, so the cache itself is fine. The visible list is not. The same empty catch exists in dataSearch, where the user likewise gets nothing to tell them the request went wrong.

For the first page, my fix is to move the clear inside the try, after jsonObject.getString("order_list") and the JSONArray construction have succeeded. A bad body then leaves the previous list and imageEmpty untouched, and the catch shows a Toast. The Toast text is "Koneksi gagal, silahkan coba beberapa saat lagi", so the failure is not silent. I'll put the same Toast in dataSearch's catch. I also update the comment above the try so it says the list and imageEmpty keep their previous state.

The harder problem is the paging callbacks. dataLoadOlder and dataSearchOlder read orderRecyclerAdapter.getCount() before the request and send it as the offset. If a first page or a search replaces the list while that request is in flight, the reply was computed for a list that no longer exists, yet its items are appended anyway. I could cancel in-flight requests, but each call builds its own AsyncHttpClient and nothing keeps a handle on it, so cancelling would mean restructuring all four loaders. I could compare lastItemPosition with the current count, but that can match by coincidence. A simple counter, listGeneration, is cheaper and exact. I bump it whenever a first page or a search result actually replaces the list, which for dataLoad is right after the clear inside the try. The two older loaders capture it into a final local before the request. They append only when contentDataArray has items and the captured value still equals listGeneration. A mismatched reply is simply dropped. Nothing else in those callbacks needs to change for this.

There is a separate case in dataSearch. If the user closes the search before the reply arrives, mSearchText is probably reset to empty by the close handling, and the reply would still clear the list and fill it with search hits. I'll check TextUtils.isEmpty(mSearchText) right after hiding progressViewTop and return early. The reply then belongs to no mode that is on screen. When it is accepted, it clears and bumps listGeneration as well, so any older-page reply from the previous mode is discarded.

Edge cases: an empty first page still clears and bumps, which is correct because an empty result is a real replacement. The Toast uses mContext, so it depends on that context still being valid when the callback runs. I should confirm how mContext is held and whether the fragment can be detached by then. I also need to check that the search-close path really empties mSearchText, because the early return relies on it. Since Toast is new to this file, I need to import android.widget.Toast.

A test should cover four things. First, a malformed first-page body keeps the existing items and shows the message. Second, a dataLoadOlder reply that arrives after a refresh adds nothing. Third, a dataSearchOlder reply that arrives after a new search adds nothing. Fourth, a dataSearch reply that arrives after the search is closed leaves the unfiltered list as it was.